In ShortVideoView, replaying or re-preparing a clip fails after a stop. The player is reset but never given its data source again, so preparing does nothing useful. Separately, the SurfaceTexture is never released when the view's texture is destroyed. Replay should work, and the texture should be released.

In the prepare path, the view calls stop() and then reset(). It checks that dataSource is set, showing a toast if it is missing, and then calls player?.prepare(). After a reset the player has lost its source, and nothing hands dataSource back to it, so prepare has nothing to open. The comment even admits that prepare only checks that setDataSource happened at some point. I'll pass dataSource to the player again after the null check and before prepare. Keeping the null check first means the missing-source case still toasts and returns, and the player stays reset.

In onSurfaceTextureDestroyed, the listener releases mSurface and clears the player's surface, then returns false. Returning false means the listener takes on releasing the SurfaceTexture, and it never does that, so the texture leaks. Returning true lets TextureView release it. That is fine because a new one arrives in onSurfaceTextureAvailable. A test should prepare, play, stop, and then prepare again to confirm playback resumes. It should also recreate the view's surface without leaking.